Single and preview capture on the Slim3 sensor misbehave in several ways. If the background frame fails, the capture returns an error but the sensor is never told to stop and the device still reports it is capturing, so the next capture cannot start cleanly. Aborting a single capture before a finger appears leaves its processing thread running for good. Delivered and stored images are the raw frames rather than the preprocessed ones. Preview reports every frame as a finger. A command error is read from the wrong header. All of these should behave correctly.

I start with the single-capture setup. When captureBG fails, the method returns -1 right after startCapture, so it never calls stopCapture and never clears _isCapturing. The device stays marked as capturing, and the sensor never gets the stop command. The fix is to stop and clear the flag before returning, just as the normal exit of the capture thread does. Nearby, in the self-compensation branch, BKCompensateSelf2D writes its result into temp, but nothing copies temp into _imageBg. Only the other branch fills _imageBg, so this one leaves a stale background behind. Copying temp across the full SLIM3_BULK_FRAME_SIZE fixes that.

The process thread is a harder problem. Right now ImageProcessThread sets _continueProcessThread = true inside its own run(). Two things go wrong. If the capture thread finishes before the new thread is scheduled, any attempt to stop it comes too early and run() turns the flag back on. And nothing clears the flag when the capture ends without a finger frame, because only the process thread clears it, and only after it finds a finger. An abort therefore leaves a thread polling with no end. I could have the process thread also watch _continueCaptureThread, but that might drop a finger frame that is still queued after capture stops. So I set the flag in the capture thread before processThread.start(). After stopCapture, the capture thread clears it only when isCaptured is false. When a finger was captured, the process thread still ends on its own once it has handled that frame.

For image content, both process threads already compute imgTemp, the preprocessed frame, but they pass ii.ImageN to onCapture and copy ii.ImageN into m_ImageLast. Templates, getCaptureImageAsRAW_8 and the ISO 19794-4 record all read m_ImageLast, so all of them currently get the raw frame. I switch both the callback and the copy to imgTemp. In the single-capture path I keep the copy ahead of onCapture, since onCapture extracts the template from the last image.

The preview process thread also hardcodes true as the finger flag. I want it to pass fingeron. That only means something if the frames carry the flag. Today only the single-capture thread sets FingerOnCount, and the other capture thread, probably the preview one, counts fingerOnCount but never stores it in ii. So I set ii.FingerOnCount = fingerOnCount > 0 there, and I widen the field comment from "the single-capture thread" to "a capture thread".

There is also a response path that returns cph.error where it should read rcph.error. From the names, it probably reports the error field of the command that was sent instead of the reply that came back, so device errors are lost. I still need to confirm how rcph is filled in before I trust that reading.

The tests should cover each of these. One makes the background frame fail, then checks that isCapturing() is false and the last command sent was CCT_STOP. It then checks that a normal capture works afterward. Another aborts a single capture while ImageProcessThread is running. It waits until no thread has that class on its stack, and checks that no capture callback fired. The existing image assertions should expect the preprocessed frame, which is GetPreprocessedImage applied with the finger as its own background, in the bitmap pixels, the RAW_8 output and the ISO record.